TextureRegion holds a reference to its Texture that it only needs to compute UV coordinates. Regions built from raw dimensions leave that reference null. Regions should carry only their normalized coordinates. Callers should supply the texture where it is drawn, so a region no longer implies ownership of one.

Right now TextureRegion has a public final texture field. The constructor that takes a Texture stores it, and the dimension-only constructor passes null through a private constructor. Anyone reading region.texture therefore may get null for regions made from width and height alone. The texture's only real job here is to supply width and height for the u1, v1, u2, v2 division. I want the region to be pure geometry. The Texture constructor will delegate to the dimension constructor, and the private three-way constructor and the field go away. I could keep the field and just make null safe, but that keeps a half-populated object. Dropping the field makes both constructors produce the same kind of value.

Every caller that reads region.texture, probably the sprite batcher's drawing methods, has to change. It will need the texture passed separately or bound beforehand, and I still need to look through the project for those uses. A test should check that both constructors give identical UVs for the same dimensions.